The category list looks wrong after refreshing or reloading. Pages loaded later do not show their rows properly, and the spacing between grid items keeps growing each time the view is set up again. After a refresh, the list can still show stale content from before the clear. Refreshing and paging should show exactly the loaded data, and the spacing should stay the same every time.

In appendItems, new rows go onto the end of listItems, but the adapter is told notifyItemRangeChanged for positions that did not exist before. RecyclerView treats that as changes to existing items, so the new rows are not laid out as insertions. The right call is notifyItemRangeInserted with the same start index and count. In initViews, every call adds a fresh ListSpacingDecoration, and decorations pile up, so the offsets grow by one more spacing each time the fragment re-runs initViews (for example when the view is rebuilt). I plan to keep the decoration in a field and remove the old one before adding the new one. That is simpler than guarding initViews with a flag, and it still works if the RecyclerView instance changes, because removing a decoration the view does not hold should be harmless.

On the first-page path, listItems is rebuilt (brand logos are added) before appendItems runs. If the adapter is never told about the reset, the insert notification would describe positions against a stale count. So I call notifyDataSetChanged right after the rebuild and before appending. A test should check that repeated initViews calls leave exactly one decoration, and that after a refresh plus a later page the adapter count matches listItems.